Tinting the overflow menu icon on exercise rows means casting `component.toolbar` to `AppCompatImageView` every time. This happens in the workout exercises adapter and the exercise list adapter. The casts are noise and can fail at runtime if the view's type drifts. The exercise component should expose its toolbar with the image-view type directly, so callers can tint it without casting.

Right now, whenever a row is bound, `WorkoutExercisesAdapter` picks a tint for the menu icon. If the list is read-only but still interactive (`!isEditable && canInteract`), it uses the grey `R.color.gray_edit_parameters_active` state list. Otherwise it uses `ColorStateList.valueOf(holder.selectionMode)`. Each branch first casts `component.toolbar` to `AppCompatImageView`. That happens twice through `container.component` and twice through `binding.component`, and `ExerciseListAdapter` does the same in its two spots. The casts exist because the component declares `toolbar` with a wider type than the view really is. That is where to fix it: give the toolbar the narrower type in the component's layout or binding. Adding a helper that hides the cast would only move it somewhere else.

Once the type is right, every call site can simply drop its cast. The tint logic, the colours and the `rootView.isEnabled = false` handling all stay as they are. Other places that reach `component.toolbar` still need a look, in case any of them depend on the old wider type. A test should check that, in both the read-only and editable cases, the icon gets the same tint list as before.